On installs that saved workouts without a known weight, the workoutcomplete table has more rows than the calories table, because no calorie row was written for those saves. The history screens pair the two tables by position, so those workouts can get a wrong calorie value or none at all. Such older workouts should instead show the same fallback calorie text ("55 Kcal") in the calendar's date popup and in the full history list popup. Otherwise the two views can disagree, or break on old data.

Until now, WorkoutComplete inserted a calories row only when weightflag was 1. Its own comment admitted the calories table could hold fewer rows than workoutcomplete. The history screens line the two tables up by position, so one missing row probably shifts every later calorie onto the wrong workout, or runs past the end of the calories cursor. I am changing the save path to always write a row, "0" when no weight is known. That fixes new data, and the WorkoutTest expectations move from row counts to a "0" value. It does nothing for rows already on devices, though, so the readers also have to cope with a calories table that is shorter than workoutcomplete.

I could backfill the missing rows in a migration instead. But the position-based pairing gives no way to tell which workouts lacked a row, so a backfill would be guessing. Handling the shortfall where the data is read is the more honest fix. The open question is what those workouts display. The fallback the popups should show for them is "55 Kcal", and both entry points need to agree.

The test should build the worst case directly. It inserts six workoutcomplete rows for 01 to 06 Jan 2020, each with a 05:00 duration and a 3.0 rating, and no calorie rows at all. It then selects 01 Jan on the calendar, calling onDateSelected with that day, and checks the popup: date, "55 Kcal", 05:00 and 3.0. Next it taps "more" to open WorkoutHistoryList and clicks the sixth row, index 5. That should be 01 Jan if the list is newest-first, which I still need to confirm in the adapter. The test then asserts the same popup. Using six workouts makes sure the code does not depend on a small or matching row count.